The deal-detail cache in DealPageManager has misspelled public methods ("Deatil", "Histor"), and so does FailedReasonManager ("Faied"). These typos spread into every caller and make the API hard to search for and read. Correct the spellings consistently across the manager classes and all the activities that call them.

JiuYuanRequestDeal uses the deal-detail cache in three places. getData reads the cached detail before going to the network. The commit-success path removes the entry and sets hasDealSucess. onDestroy saves the detail back unless hasDealSucess is set. All three calls go through the misspelled names getDealDeatilHistoryByKey, removeDealDeatilById and addDealDeatilToHistory. Renaming these in DealPageManager means every caller has to change in step, or the build breaks. That includes this class, RequestDealActivity, ToStoreDealActivity, and MainMenuActivity for clearDealDetailHistor and loadFaiedReason.

I am renaming in place rather than keeping deprecated aliases. The callers probably all live in this app, so a clean rename is simpler. Behaviour must not change: the same map key, the same null-on-miss result, the same order of removal and flag setting. A project-wide search should turn up no remaining old method names. The hasDealSucess field and the "removeDealDeatilById" log tag keep their spelling for now, since they are not part of the API.